The video pub user-info listener still routes its report, mention and gift actions through the old controller names. The room's controllers and presenters are being renamed and regrouped, so the listener has to follow. Otherwise it won't compile or will reach stale objects, and these user actions will break.

Today VideoPubUserInfoListener does three things. It reports by calling the static RoomVideoMenuPresenter.showUserActionMenu with the presenter, the dialog and the user. It mentions through controllers.msgPresenter.aitUser. It gifts through controllers.menuPresenter.showGiftDialog. The room is moving to new names across the board. The seat manager, the menu presenter and the input listener already go through chatController, panelController and chatMsgProxy instead of menuPresenter, audioPresenter and msgPresenter. That leaves this listener pointing at members that probably no longer exist.

I'll make three changes. Report calls showUserActionMenu as an instance method on this.presenter. Mention goes to chatMsgProxy.mentionUser. Gift goes to chatController.sendGiftToUser, keeping the widening cast to BasicUserInfoBean. The behaviour should not change. Report still leaves the dialog open. Mention and gift still dismiss it before acting. I'm not adding any new logic. Before I finish I need to check that the instance showUserActionMenu, mentionUser and sendGiftToUser exist with these signatures. A test should check that report keeps the dialog showing, and that mention and gift dismiss it and then pass along the same user object.